ShapeLayoutBuilder no longer builds, because it still uses old names on Document2 and on shapes. The layout context lookup and the shape property store were renamed elsewhere. The builder needs to compile again against the renamed API, with shape layout and embedded-object rendering behaving exactly as before.

Two places in ShapeLayoutBuilder reach outside the class by names that no longer line up. The first is at the start of layout. The code casts the shape's document to Document2 and asks it for a LayoutContext2 through getLayoutContext(shape.isFloating()), then walks up while the shape is not root level. The second is the embedded-object branch. There the code clones the container node-only and hides the line by setting property 4155 to 75 through shape2.properties. These accessors are probably now getLayout and propertyMap on the other side, so I only retarget the calls. The same floating flag still goes in, the null check on context stays, and the same key and value are written on the clone, not the container.

I don't add a compatibility alias or wrapper on the other classes. The rename is the intended API, and keeping old names would hide stale callers. I still need to check that getLayout returns LayoutContext2, or a subtype, and still returns null when no context exists, because the null check depends on that. I also need to confirm that propertyMap offers the same set(int, int) semantics. A test should confirm that a floating and a non-floating shape each resolve their context. It should also confirm that an embedded object's clone carries property 4155 = 75 while the original container is left untouched.